The bean event class in com.synezo.util.beans is being renamed from PropertyEvent to PropertyChangeEvent, and the BeanListener callback now takes the new type. ScreenItem and the other listeners still import and override with the old name. They need to follow the rename so the project compiles again and the listeners keep receiving their events.

ScreenItem overrides handleEvent(PropertyEvent). When it sees the "_refreshDecoration" property name, it refreshes its icon and enabled properties from getIcon() and isEnabled(). The event type now has a new name, so the import and the override signature both point at a type that no longer matches what the listener contract expects. The @Override annotation will make that mismatch a compile error rather than a silently orphaned method. The fix is a plain rename of the import and the parameter type. The body keeps calling getPropertyName(), and several of the other listeners do the same, so I assume that accessor survives on the renamed class. That still needs checking.

I'd rather rename everywhere than keep a deprecated PropertyEvent alias, because every BeanListener implementor across the GUI has to change together anyway. Several palettes, the toolbar, the comments tree, and PaletteWidget's default methods move in the same sweep. Some of those files also switch from SiteElement and ModelItem to ModelElement. There is nothing new to test beyond a compile. A quick check worth doing is that firing "_refreshDecoration" still updates the icon and the enabled flag.